Tests that start the app with the plain launch helper still find the first run's announcement sheet covering the first page, so only store-selecting launches are usable without extra steps. Launching should close that sheet the way a user would, whether or not a store is picked. Robolectric also runs outside touch mode, so a field can take focus on its own, which a real touch device never does; the harness should behave like a finger-driven phone. And when scrolling fails to reveal a text, the error should say why the matching views are out of reach.

Right now `launch` builds the launcher intent, adds the `url` extra when a path is given, and returns whatever `start` returns. Only `launchInStore` looks for a showing `AnnouncementBottomSheetDialog` among `ShadowDialog.getShownDialogs()` and presses back to dismiss it. Any test calling `launch` directly therefore lands on a page with the announcement sheet on top. Texts and clicks then hit the sheet instead of the page. That is an inconsistency in the harness, not something tests should each work around.

I'll move that check into a small private helper that presses back only when the sheet is showing, then returns `activity`. Both `launch` and `launchInStore` will call it. `launchInStore` still needs its own call because it calls `launch` first and only then picks the store. The sheet may not show until after store selection and Done. Calling the helper twice is harmless, since it does nothing when no sheet is showing. I prefer this to a flag on `launch`, because a user always meets and dismisses the sheet, and no test should want it left open by default. The doc comments need updating so `launchInStore` points to `launch` for the announcement handling instead of describing it again.

Touch mode is a separate issue. Robolectric's device is only in touch mode under native graphics, so on the default setup the first focusable field can take focus when a screen opens. That can raise the keyboard or change which text a check sees, which never happens on a phone. In `start` I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the activity launches, next to the other setup such as `stillInfiniteAnimations` and pausing the Choreographer. Doing it in `start` rather than `launch` also covers tests that start the app from their own intents.

The scroll failure message currently just lists `texts()`, which doesn't explain why a text that exists can't be reached. I'll collect the `TextView`s in `views()` whose text equals the target exactly. Then I'll build the error through `refusal`, passing each view's `name` and `hidden` state, which are probably the helpers the other refusal messages already use. I still need to check that their signatures accept these lists. An empty list means the text is nowhere in the view tree, for example when it only exists in Compose semantics, and `refusal` should still read sensibly in that case.

Tests should confirm three things. A plain `launch` on a first run returns with no announcement dialog showing and the first page's texts visible. `launchInStore` behaves as before. A screen with an editable field opens without that field focused.